Tests that need to drive the lifecycle of the screen the app opens on, such as pausing and resuming the main screen, each build LaunchActivity by hand and follow its routing themselves. The shared test support should offer this the way it already offers start. The dialog helper should also tap its button the way other test taps do.

Right now start builds LaunchActivity, sets it up, and hands it to next, which returns only the activity. Tests that must pause or resume the main screen cannot use it. So PremiumTest and AboutPushUpkeepTest build LaunchActivity themselves and call nextController, and TrusteeDutiesTest keeps its own startApp that reads the next started intent through shadowOf. I'll add a controller-returning variant built on nextController, and make start call it and take get(). That way one routing path serves both, and each test's hand-copied bootstrap can go, along with the imports it used. I need to check that nextController runs the same class check that next does, so start still fails on a wrong route.

positive calls performClick directly on the MaterialDialog's POSITIVE button. click is probably the shared tap helper, and any extra work it does after a click is skipped here. Routing positive through click keeps dialog taps consistent with every other tap. The existing tests that start on MainActivity and tap the positive button are what should keep this covered.